The SDK's startup and activation logic needs to know several per-user states that the client configuration does not expose today. These are: whether the broken-user call-settings recovery already ran, whether the lock was skipped because of a historic app start, when the SDK was locked, the host's purchase token, whether the first init event was sent, whether the SDK may act without opt-in outside EEA, whether the overlay prompt is allowed, and whether the host's own opt-in was accepted. Each should have a sensible default for users who have never stored it.

The client configuration already reads each persisted value from `prefs` and passes a default, as the legislation body-text getter does. It has no accessors for the startup and activation states that callers now need. Code elsewhere is being reworked around activity counts and a loading flag on `CalldoradoApplication`. That code probably needs to ask these questions of the config, and without accessors it would have to read raw preference keys itself.

I keep each value behind a named getter so the key and its default live in one place. For a fresh user the flags return false, `getLockTime` returns 0 meaning "never locked", and `getPurchaseToken` returns an empty string when there is none. `allowOverlayPrompt` is the exception and defaults to true, so the prompt stays available unless something turns it off. The purchase token is read from `securePrefs`, not the plain prefs. `isActivatedByDefault` is not stored at all: it is simply the inverse of `isEeaEnabled(context)`, so it cannot drift from the EEA setting.

Only three values get setters here: the avoided-registration flag, the historic-app-start flag and the first-init-event flag. I write them through `saveValue(key, value, true, false)`. I still need to confirm what those two boolean arguments mean and that they match how comparable flags are saved. The lock time, purchase token, overlay and alternate opt-in values are read-only in this class. Whatever writes them elsewhere needs a look so the key strings match exactly.

A test should pin down every default on empty prefs, including the true default for `allowOverlayPrompt`. It should check that each setter round-trips through its getter, and that `isActivatedByDefault` flips when EEA mode is toggled.